The request handler keeps its SessionHolder in a field named `context`, and the public accessor is called `getContext`. What it holds is a session that records each incoming request. Those names mislead readers. The field and accessor should be named for what they actually hold.

At present `ChainedRequestHandler` stores a `SessionHolder` in a public final field `context`. It takes it through a constructor parameter of the same name and exposes it through the static `getContext(handler)`. `handleRequest` calls `record(request)` on it before building the chain of providers. The object is a session holder, not any kind of context, so the name hides its role. Other renames in the project, such as `cacheKey` becoming `escapedUrl` and `getEncryptedFile` becoming `getDecryptedFile`, fix the same kind of mismatch. I rename the field, the constructor parameter and the accessor to `session` / `getSession` and leave the behaviour untouched.

I could keep `getContext` as a thin alias, but that keeps the misleading name alive. Because the field and the static method are public, every caller of `getContext` or `.context` has to be updated, and that still needs a search across the project. This is a pure rename, so no new test is needed. An existing test that checks `record` is called once per request should keep passing.